The StabilizationDesired serialization code casts the three stabilization mode values to byte when packing and unpacking, even though they are already bytes. The casts add noise, draw redundant-cast warnings, and hide the field's real type. The mode bytes should be read and written plainly, with exactly the same wire output and in-place update behaviour as today.

When packing, after the four little-endian bytes of Throttle, the code writes StabilizationMode[0..2] into the buffer with an explicit (byte) cast on each. When unpacking, it copies data[position++] back into the same array slots, again through a (byte) cast. The comment there says the modes are written into the existing array in place, so any array passed to setStabilizationMode or taken from a getter sees the new values. For the cast-free assignments to compile in both directions, StabilizationMode has to be a byte array and the buffer a byte array too. That makes every one of these casts a byte-to-byte no-op. I should still check the field declaration and the other generated object classes, because they probably share this pattern.

Dropping the casts changes neither the values nor the sign handling. A mode whose stored byte is negative keeps the same bit pattern, and the in-place write into the existing array stays the same. A useful test packs and unpacks an object and checks that all three mode bytes survive the round trip, including one with the high bit set. It should also confirm that an array handed to setStabilizationMode sees the new values after unpacking.